Our view-binding code is full of explicit casts on every findViewById call, such as "(Button) rectView.findViewById(R.id.ok)". With the current SDK these casts are redundant, and lint flags them as noise. They should go throughout the app, the coach marks included, so the code reads cleanly and the warnings clear.

In RectanglePunchHoleCoachMark, the inflated RectanglePunchHoleView is used to look up the ok button and the content TextView, and each lookup casts its result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably applies here, because View.findViewById is declared generic in that SDK. Once the project compiles against it, these casts add nothing and are reported as redundant. I drop the casts on okButton and contentView. Type-checking still comes from the declared field and local types. A wrong view type still fails at runtime with a ClassCastException, as it does today, only now at the assignment. The cast on the result of inflater.inflate is different: inflate returns a plain View, so that cast stays.

The same cleanup applies to PunchHoleCoachMark, DoublePunchHoleCoachMark, and the activities and custom views that bind views the same way. This only works if compileSdkVersion is at least 26, which I still need to confirm in the build config. Behaviour does not change, so no new test is needed. A successful compile and the coach mark still showing with its button and text is enough.